When the same key is put into the local cache twice with an expiry, the cache keeps both entries. Lookups then hit the one with the earliest deadline, so the new value and new timeout are ignored. A timed put should replace any existing entry for that key.

The timed branch of `put` in LocalHashMapCache keeps three parallel lists: `keys`, `values` and `expireTimes`. It finds an insertion index based on the computed deadline and inserts there. It never checks whether the key is already stored, so a second timed put adds a duplicate. Because `indexOf` returns the first match, a read gets whichever copy sorts first, which is the earliest deadline. That is often the stale value. A key that was earlier stored without expiry in `noExpiredData` can also linger next to the new timed entry.

I want to drop any existing copy before inserting. When `keys.contains(key)` is true, I find its index with `indexOf` and remove that position from all three lists together so they stay aligned. I also remove the key from `noExpiredData`, so one key lives in only one store. I do this removal before the insertion index is computed, since removing shifts positions. Updating the existing entry in place would not work, because the list is ordered by deadline and the new deadline may belong somewhere else.

The non-expiring branch probably needs the matching cleanup of any timed copy, and that still needs a look. A test should put a key twice with different values and timeouts, then check that a read returns the second value and that only one entry is left. It should also put a key without expiry, then put it again with expiry, and check the value.